The insertion binder for our tables does not sit on Room's own adapter types. It extends an unclearly named base class and takes a database wrapper and statement type that Room does not use. As a result, code built on a Room database cannot pass that database to the binder or use Room's standard insert calls through it.

I want the binder to be a proper Room insertion adapter. It should be built from a Room database and work with Room's statement type. Every existing kind should keep the SQL text and column binding it has today.

Today EntityInsertionBinder extends z1.d_2. Its constructors take a SupportDatabase and pass extra arguments to the superclass: a 1 in two constructors, and the allowObsolete flag plus false in the third. It supplies the SQL through b() and binds values through l(SqlStatement, Object). The kind chosen at construction selects both the statement and the binding branch. I now want to construct it from a RoomDatabase and call Room's insertAndReturnId on it. Probably the new device DAO needs this, since it builds the binder with kind 5 from an AppticsDB. That is only possible if the class is a real androidx.room.EntityInsertionAdapter.

I could keep the old base class and wrap it in something Room-shaped, but that would leave two adapter hierarchies side by side. EntityUpdateDeleteAdapter is already moving onto EntityDeletionOrUpdateAdapter<Object> in the same way, so I am making the binder extend EntityInsertionAdapter<Object>. I am renaming b() to createQuery() and l() to bind(SupportSQLiteStatement, Object), and swapping the imports. All three constructors now call super(database) only. The unclear 1 and the allowObsolete/false pair have no counterpart in Room's constructor, so they go. The boolean constructor keeps its parameter so that existing callers still compile, but nothing reads it any more.

The switch bodies should stay as they are, because the column order of each kind's statement is the only thing that keeps values in the right columns. The calls inside bind that write to the statement still need a look. If they use the old statement's method names, they have to become Room's bindNull, bindString, bindLong and so on, as the update adapter's calls are becoming. The class comments still mention b() and l() and probably deserve a touch-up. Kind 0 keeps a statement that bind never fills. Kind 19 from the ServiceHolder constructor still reaches the default branches. The catch in bind still rethrows unchanged, so a wrong entity type still surfaces as a ClassCastException.

A test should insert a DeviceRegistration through kind 5 with insertAndReturnId. It should then read the row back by that id and check every column against the field it came from, which pins down the binding order. It should also check that createQuery returns the same SQL for each kind as before. Finally, it should check that passing the wrong entity type still throws ClassCastException without wrapping.